The operation-resource network interface declares its calls (resource data, cube task list, start task) as returning a type named `d`, whose meaning is unclear to anyone reading or calling it. Callers should get a plain RxJava `rx.Observable` of the API response, so they can use standard operators and schedulers on it. The requests themselves (paths, query and form fields) must stay exactly as they are.

Right now OperationResourceAPI imports `rx.d`, and each method returns `d<APIResponse<...>>`. That covers getOperationResourceData, getOperationResourceTask with its list payload, and the form-encoded operationResourceStartTask. The name `d` says nothing to a caller. The request layer I'm building needs to chain subscribeOn/observeOn on these calls and merge several of them with delayed errors, and it is written against `rx.Observable`. So the cleanest fix is to declare `rx.Observable` directly in the interface, swap the import, and keep every generic argument as it is. The other option is a conversion step wherever the interface is used, but that spreads the confusion around instead of fixing it at the source. FacadeAPI gets the same treatment, so the API interfaces stay consistent.

Only the return type changes. The @GET/@POST paths, @FormUrlEncoded, and every @Query and @Field name stay untouched, so nothing changes on the wire. The class Javadoc still says each call "returns a d", and I should correct it. Any existing caller that assigns these results to `d` also needs a look, because it will stop compiling. A test should check that each method returns an Observable that emits the parsed APIResponse. It should also check that the outgoing request still carries the same query parameters, or the same form fields for the start call. The empty-list case for the task list is worth covering too.